A player whose client lacks the raid info screen gets only the plain "You joined the raid!" chat line. Running /raids info should also give them a plain-chat status line showing the raid's star level, Pokémon, phase, time left and how many have joined. That way players on other clients can still follow the raid.

A client that cannot open the raid info screen should not be sent the atlasraids:open_raid_info packet. The test for this case already confirms that Bob gets "[Raids] You joined the raid!" and never receives that packet. It says nothing about what /raids info does for him, so he probably has no text-only way to check the raid once he has joined. I want that command to work in plain chat, summarising the raid in one line: star count, species name, phase, seconds left and participant count.

I am extending the existing test rather than writing a new one. The setup is the same: Alice and Bob join, a 1-star Pidgey raid starts, Bob joins. Adding Bob /raids info lets me assert the exact text "[Raids] Active raid: ★ Pidgey (PREP, 300s left, 1 in)." while the no-packet assertion still holds. I am renaming the test to aPlayerOnAnotherClientGetsThePlainChatJoinAndStatus to match. The 300s figure probably depends on the configured prep length and on no ticks passing before the command, so that value is likely to be fragile and needs checking.